When no component is given, the screenshot tool starts the home launcher on an empty device. The picture then shows a bare launcher with no apps, folders or dock items. The launcher also loads its data in the background, so the capture is taken before those results reach the screen. The screenshot should show a realistic saved home screen with installed apps, a folder, a second page and a docked app, fully loaded.

When the component property is empty, Start resolves the CATEGORY_HOME activity and builds it with Robolectric's setup(). It then reads the decor view and draws it into a bitmap straight away. Two things go wrong. First, the package manager has no launchable apps and the launcher's favorites database is empty, so there is nothing to show. Second, the launcher model loads on its own worker thread and hands results back by posting to the main thread. Those posts are still queued when the draw happens. Before resolving the home activity, I'll install a few apps and write saved home-screen rows through the launcher's own content provider. That way the launcher reads them exactly as it would on a device. I'll do this only in the home path, since a named component should keep a clean environment.

For the timing I'll loop, idling the main looper with Shadows.shadowOf and sleeping briefly between idles. A single idle isn't enough because the worker keeps posting results in chunks after the first idle. A bounded loop of 100 iterations of 10 ms gives the worker time to finish, and the run can never hang. A test should confirm that the capture shows Alpha and Beta and the Tools folder on page 0, and Phone in the dock.